Group sync does not cope with partial failures from the Parse backend. If fetching a group's device relation fails, the group is still stored with the server's updated_at. Later syncs then treat it as current, and its membership stays incomplete until the group changes on the server. Some failed fetches are still treated as success and processed further. Groups get uploaded even when the device list could not be loaded. Picture download streams can also be left open when a read or write fails. Failed items should be retried on the next sync, and streams should always be closed.

Right now the group download path clears the local devices_groups rows for a group. It then re-inserts them from parseGroup.getRelation("devices").getQuery().find(), and only prints the stack trace if that query throws. After that it always writes parseGroup.getUpdatedAt() into updated_at. The incremental sync probably compares that timestamp against the server, so a failed relation fetch gets recorded as a successful one. The group is left with no or partial members and won't be looked at again. A second branch further down has the same shape. It catches the ParseException and then carries on to write updated_at and dirty. Two other loops later in the file also swallow a ParseException and continue into the rest of the iteration body as if the fetch had worked.

The fix I want is to keep the last-known-good timestamp whenever the data behind it is incomplete. In the first branch I'll track whether the relation loop finished. If it didn't, I'll store the updatedAt value already in hand, which is probably the locally recorded one, instead of the server's. The rest of the row still gets written, so dirty and deleted stay consistent. In the second branch, and in the two later loops, the simplest correct move is to skip the item with continue. In the second branch the cursor is still open at that point, so I have to close it before continuing, or it leaks on every failure. I considered rethrowing to abort the whole sync. That would let one bad group block all the others, so skipping per item seems better.

In the callback that drives groups, onUploadGroups is currently called with parseDevices even when that list was never obtained. It is probably null after a failed query. I'll only upload when parseDevices is non-null. The download step still runs in that case.

For the picture handling, the inputStream is never closed if reading throws IOException. I'll close it in a finally block, with its own catch for close errors. The file write needs the same treatment, so I'll wrap write in try/finally to always close fileOutputStream. Tests should check these things. A ParseException from the relation query leaves updated_at unchanged, so the next sync picks the group up again. The failing branch closes its cursor and writes nothing. A null device list skips the upload. Streams are closed when reading or writing throws.